The Realm callback that feeds issues into the coroutine channel implements an interface with unclear names and takes an untyped Object. Readers can't tell what it listens to or when it emits. It should be an ordinary typed Realm change listener for issue results, so it is clear that mapped issues are emitted only once results are loaded.

Today IssuesRealmCallback implements s1_2 and overrides a(Object). It casts the argument to a raw RealmResults. If h() returns true, it maps the results with a fresh IssueMapper and passes them to v() on the ProducerScope, used as a SendChannel. Exceptions are caught and only getMessage() is called. The comments admit the code is opaque: "Nothing is emitted when h() returns false" says nothing about what h means. I read h() as the loaded check and v() as a non-suspending send. So I am switching to RealmChangeListener<RealmResults<Issue>> with onChange, isLoaded() and offer(). That drops the cast and lets the compiler check the element type.

The behaviour should stay the same: nothing is sent while results are not yet loaded, and the try/catch still swallows mapping failures. I call toDomainIssues through the class, IssueMapper.toDomainIssues. That probably requires it to be static, which still needs a look in IssueMapper. If it is static, the local issueMapper instance becomes dead and could go. offer() may return false on a full channel, and the callback ignores that result as before. A test should register the listener and check two things: unloaded results emit nothing, and loaded results send exactly the mapped list to the channel.